The auction detail page's handler message codes are badly named and not used consistently. The constant called "update latest price" only dims the bid titles. The one called "refresh data" really marks the auction as ended: bidding stops, the reminder hides and the titles dim. The timer tasks and the handler also use raw numbers like 2 and 3. I want names that say what each message does, and all senders and the receiver using them, so nobody misreads or mismatches the codes.

The activity defines COMMAND_UPDATE_LATEST_PRICE as 2 and COMMAND_REFRESH_DATA as 3. The handler's branch for 2 sets the bid title and subtitle colors to alpha 122, which is all it does. The branch for 3 sets canBid to false, makes remindLayout invisible and dims the titles. There is no price update and no data refresh, so the names mislead anyone reading the call sites. One example is the comment in the end-time check, which claims "a full refresh is requested". On top of that, AuctionCountdownTask and AuctionDetailTimerTask send a literal 3, and AuctionUiHandler compares against literals 2 and 3. Renumbering or reusing a code would therefore fail silently.

I'll rename them to MSG_DIM_BID_TITLES and MSG_AUCTION_ENDED and keep the values 2 and 3, so nothing changes at runtime. I'll also replace the literals in both timer tasks and in the handler's comparisons, and fix the end-time comment. Message 1 and message 4 still go out as bare numbers from the timer tasks. I'm leaving them for now, but they probably deserve the same treatment, and I should check nothing else sends 2 or 3 directly. The constants are package-private statics, which is enough for the tasks and handler in the same package. A test should pin that MSG_AUCTION_ENDED clears canBid and hides remindLayout, and that MSG_DIM_BID_TITLES only changes the title colors.